The catch blocks in YlhBiddingHelper use terse, inconsistent names for the caught exception (th, th2). They should share one descriptive name, so the helper reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Three catch clauses in YlhBiddingHelper each catch Throwable. The first is around reading biddingResult out of extraObject. The other two are around parsing winBidding and lossBidding with Double.parseDouble, truncated to int. They name the variable th, th, and th2. None of the blocks reads the variable. The first and third are empty, and the second only calls getWeight. The th2 suffix suggests a scoping clash, but each catch parameter lives only inside its own block, so there is none. I can therefore give all three the same name, throwable, with no conflict.

This is a pure rename. Control flow stays as it is: failed parsing still leaves expectCostPrice or highestLossPrice at 0, and biddingResult is still set from map afterward. Nothing outside the file can depend on a catch parameter's name, so nothing else needs to change. Existing tests need no update beyond confirming that the file still compiles.